The login tests are flaky in CI. On the first app start in a test JVM, the privacy dialog can show up late, so tapping its confirm button fails. Startup to the login screen should tolerate that delay, and tests should share one reliable path to it.

Right now the login test's setup does its own startup. It clears SPUtils, which keeps its preferences in a static map that outlives a test. It then starts the Device, taps btn_confirm right away, and waits up to 10000 ms for LoginActivity to be on top. SeedUser already runs the same sequence. The weak point in both is the tap. The privacy dialog only appears once the configuration's answer arrives, and on the first start in a test JVM that can take longer than the tap waits, so btn_confirm is not found.

I'll fix this once, in SeedUser. Before tapping, it will wait up to 30000 ms for device.dialog() to be non-null, and on failure it will report device.screen() so the message shows what was on screen. The test's setup will then just call SeedUser.atLogin(), and the now-unused SPUtils import goes. The fallback for a remembered account stays in the test. A late request from an earlier test can still store an account, and the "切换账号" branch covers that case.